The class that wraps the promotion code API is named PromotionRepository2. The name says nothing about what the class does, and it is easy to confuse with the PromotionRepository interface that the source and repository implementations already use. Rename it to something that describes its role as a promotion-code service, and update every place that constructs it or casts to it, so the promotion flows keep working.

PromotionRepository2 is a small class that holds a PromotionCodeApi. SwitchProvider builds it in case 202, and it is handed to both PromotionSourceImpl and PromotionRepositoryImpl. In ViewModelFactory, cases 84 and 85 take whatever promotionRepositoryProvider returns and cast it to PromotionRepository2 before passing it on. The "2" suffix hides the fact that the class is a thin service over the API, and it sits right beside the real PromotionRepository interface. I plan to rename the class to PromotionCodeService. That is clearer than a suffix and more accurate than adding yet another repository-flavoured name.

This is a pure rename, so nothing changes behaviour. The work is in catching every reference. The import and the two casts in ViewModelFactory have to change. So do the constructor and field types in PromotionSourceImpl and PromotionRepositoryImpl, and the construction and comment in SwitchProvider. The variable name promotionRepository in the factory can stay as it is. The casts are the risky part. A stale cast would probably still compile only if the old class survived somewhere else, and would then fail at runtime, so I should search for any remaining PromotionRepository2 string, including reflection or proguard rules. A test should confirm that view models 84 and 85 still resolve and construct from the factory.